When a job is opened directly, for example from a push notification, and the job list's status filter hides it (say a closed job while the list shows only open ones), the first relaxation step still only sets the filter to open jobs. The closed job stays hidden. The filter should be relaxed so that a job of any status becomes visible in the list.

Today updateFiltersForJobsite in JobSavedHelper, and the matching chain in JobSelectHelper, start by calling jobsiteFilterStatusDropDownHelper.select with a single-element list holding JobsiteFilterStatus.OPEN_ONLY's type id. After that they re-query and, if the jobsite is still missing, clear the other selections. A closed jobsite never matches an open-only status filter, so the status step does nothing for it. Clearing groups and project managers afterwards can't help either, because status is still the thing excluding it. Selecting every JobsiteFilterStatus value's type id removes status as a reason to hide the jobsite. I prefer that to picking the one status that matches the jobsite, because it keeps the step uniform and still works if new statuses are added. The later steps and the re-query stay as they are, and JobSavedHelper still leaves builders alone. The doc comment needs to say "every status". The Collections import goes and Arrays and Collectors come in. Both helpers need the same edit.

A test should insert a closed jobsite, set the status filter to the open-only id, select that job by id through JobSelectHelper, and assert that it appears in getAllJobsitesFilteredWithSearchApplied afterwards.